The impersonation repository exposes its "are we impersonating" flag only through an isImpersonating() method that wraps a private field. From Kotlin it should read as a plain property that callers can read but not set, so call sites stay simple and the state can't be changed from outside.

Today ImpersonationRepository keeps a @Volatile private var impersonating and exposes it through fun isImpersonating(). That is a Java-style getter around a field, while currentUser right next to it is already a public var with a private setter. I want the same form here. I'll make isImpersonating a @Volatile var with a private set, drop the method, and have setImpersonating write the property while it still posts to impersonationState. Keeping @Volatile matters because the flag is read from places like the lifecycle observer, and those reads may not happen on the thread that writes it.

endImpersonation's takeIf check has to read the property. Every caller that used isImpersonating() has to switch to property syntax, ImpersonationLifecycleObserver among them. I'll search the project for any other callers. Nothing changes in behaviour, so the existing tests only need to compile. No new assertion is needed beyond the observer still skipping work when the flag is false.